The layout classes build their views in code and pass bare -1 and -2 to the LayoutParams constructors, and in one place pass -1 as a text colour. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content". Comments even have to spell this out, as with the submit button in the particular-photo screen. I want these sizes and colours to read as their meaning everywhere. Hard-coded preference keys and the default background path should also stop being repeated as string literals. Layout behaviour must not change at all.

Right now ParticularLayout creates every child with numeric size arguments. The top line, picture view, options bar, ad gallery, label title line, submit button and label rows all pass -1 for width. The label title and loading bar pass -2 for both dimensions, and the comment list passes -1, -2. setPhotoView rebuilds pictureLP with -1 width and a computed height, and the label-row helper builds a LinearLayout.LayoutParams with -1 width. The code works, but the intent lives only in the reader's memory of the Android constants. The comment above submitBtnLP says "width -1" to explain why the button fills the space up to the parent's right edge.

The values are MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams. I'll reference them through the same class being constructed: RelativeLayout.LayoutParams for the relative children and LinearLayout.LayoutParams for itemLP. That way each call site reads consistently with its constructor, and nothing new needs importing. A static import of MATCH_PARENT would be shorter. But it would hide which LayoutParams family is meant, and the lines mixing RelativeLayout and LinearLayout params would then look identical. I'd rather be explicit, even though some lines get long. Since the constants are compile-time -1 and -2, the bytecode values are unchanged and so is layout behaviour. Scaled dimensions from int4ScalX stay exactly as they are, and so do the margins, rules and the negative top margin on the options bar.

The same literal pattern exists in sibling views: RetryItem, HorizontalScrollGallery, PhotoLableItem, SlideLSLayout, SearchItem, TimeLSLayout and SpecialLayout. Fixing only one file would leave the code base half-converted, so I'm sweeping them all together. In SpecialLayout, setTextColor(-1) becomes Color.WHITE. That needs the android.graphics.Color import, and the comment explaining that -1 is opaque white can go. SlideLSLayout also reads preferences with hard-coded keys and a repeated default path. Those move to a Constants class under the other package, which needs its import and probably new fields: the two setting keys, the user-selected background key, the assets folder prefix and the default background. I have to make sure each constant's value is character-for-character identical to the literal it replaces. For example, the prefix check that currently uses "lsimages" must still test the same prefix. Otherwise existing stored preferences would silently stop matching.

The edge cases are mostly about not changing semantics by accident. MATCH_PARENT combined with RIGHT_OF or LEFT_OF still means "fill the remaining span", which is what the submit button, RetryItem's caution text and SearchItem's edit field rely on. I'll update the submit-button comment to say MATCH_PARENT instead of -1 so it still matches the code. setPhotoView's landscape branch reassigns pictureLP. It keeps the same width semantics, so the button-position adjustment after it is unaffected.

There are other places that are probably still worth a search. Any remaining LayoutParams calls with negative literals elsewhere in the project should get the same treatment. Any other getBoolean or getString calls using the same preference keys as raw strings should move to the shared constants too. If the keys are written in one place with a literal and read in another through a constant, a later typo could desynchronise them.

Testing is mainly about preserving behaviour. A check that inflates ParticularLayout and asserts the width on pictureLP, submitBtnLP and an itemLP equals MATCH_PARENT, and the loading bar's equals WRAP_CONTENT, pins the conversion. For SlideLSLayout, getBackgroundFilePath should return the same default path as before when no preference is set. A background name starting with the assets prefix should skip the file-existence fallback as before.